The game screen has two bugs. Its loop thread runs updateGame while the UI thread runs onDraw, and nothing stops a frame from being drawn while the bullet, enemy and boss-bullet lists are partway through an update. A frame can then show a half-updated state or fail on a list that shrank under it. Also, when an element leaves one of these lists during an update pass, the element that takes its place is skipped for that pass. Every drawn frame should show a complete pass, and every element should be handled each pass.

At the moment updateGame and onDraw share bullets, enemys, bossbullets and the boss bullet, and nothing coordinates them. The loop thread changes the lists and asks for a redraw with postInvalidate. The UI thread can be walking those same lists in onDraw at the same moment. Taking the view's lock on both methods, by making them synchronized, is the simplest fix. A pass then finishes before a drawing starts, and a drawing finishes before the next pass starts. I prefer this to switching to concurrent lists or copying a snapshot each frame. A snapshot would still let the list and the boss bullet drift apart, and the class is small enough that one lock is easy to reason about. The loop's sleep between passes is probably outside updateGame, so the UI thread should not wait long for the lock.

The second bug is in the removal loops. Each one indexes by i, calls remove(i), and then lets the for loop increment i. After the removal the next element moves into slot i, so it is skipped for the rest of that pass. For bullets, that element misses its update. For enemys, it misses isKill. Writing remove(i--) keeps the index on the element that moved down. I have to do this in all three loops: bullets that leave the top, enemies that are destroyed or below 800, and empty boss-bullet groups.

For tests, I want one that starts updateGame from inside onDraw. It should check that no bullet appears while the drawing is still going, and that exactly one bullet exists once the pass finishes, with time starting at 2 so the next pass fires. The existing isKill test needs the bullets it depends on placed at the front of the list, so it no longer relies on the old skipping order.